The Bluetooth controller has its own copy of the API-level check for registering its broadcast receiver, with an exported flag on Android 13+ and a plain call below that. Other receivers probably need the same handling. That logic should live in one shared place so every receiver registers the same way and stays correct on new Android versions.

Right now BluetoothController builds an IntentFilter for the adapter state-change and bond-state-change actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it passes Context.RECEIVER_EXPORTED; below that it calls the two-argument registerReceiver. That works, but the version branch is written inline here, and other places that register receivers would each need their own copy. The copies could drift, for example one passing a different flag or leaving the flag out.

I will send the registration through a registerReceiverCompat call on a shared ReceiverHelper in a compat package, passing the context, the listener and the filter. The Build import then goes away here. The helper still has to be written, or checked if it already exists. Its behaviour must match what this code does today: RECEIVER_EXPORTED on API 33+, the plain call below. System Bluetooth broadcasts must still reach the listener. Other call sites that register receivers probably should move to the helper too, and that needs a look. A test should confirm the helper picks the right overload on each side of TIRAMISU.